The fragment file-upload helper is out of step with the form upload code it relies on. It reads the file's type under an old property name, and it keys the upload on the files list model's current value rather than on the field it belongs to. It also starts the upload job in a way the job no longer supports. Uploads need to reach the right form field again. Two fragment helpers that only this module uses should also stop being public.

Today `uploadFile` builds a `FilePart` with `mimeType`. It takes the upload key from `viewModel.filesListModel.value`, then passes a `FormFieldUploadJob` straight in as the `block` of `viewModelScope.launch`. That only works while the job is itself a suspend lambda over `CoroutineScope`. The part and job types are probably being reshaped alongside this file, so `FilePart` now names the field `contentType`. The job also gets a `run` method that takes the scope. I launch a plain coroutine and call `run(this)` so the job still runs in the view model's scope. Keying on `value` looks wrong in any case, since the list's value is not a stable identifier for the field. The key should be `fieldId`, so the status and result land on the right field.

The size rule stays as it is. A file at exactly `maxFileSizeBytes` still passes, and an oversized file is still listed with an error and never launched. While I'm here, I'll make `handleNoLinkItemFlow` and `showDdsIssueSheet` `internal`. Any callers outside the module still need a check. A test should confirm that a valid file launches one upload keyed by `fieldId` with the given content type, and that an oversized one launches nothing.